Two names in the current-weather notification code say the wrong thing. The private method that turns the rounded current temperature into a status-bar drawable is named like an event callback that reacts to a notify-type change. In the public static weather-icon lookup, the local variable is named like a position in the icon array, though it holds a drawable resource id. Both names mislead anyone reading or changing the icon logic. Please rename them, and the comments that mention the method, so they say what the code does. The notification must look and behave exactly as before.

The status bar icon in this manager comes from one of two paths. When mNotificationIconType is 0, it uses getWeatherIcon with NOTIFICATION_WEATHER_ICONS, the condition code and the day flag from mTimeManager.isDay. Any other value, including the default of 1, makes it show the rounded temperature. In that case the caller first turns -10000 into R.drawable.gw_notify_unknown, and every other value goes to onNotifyTypeChange(nowTemp). That method switches on the spelled-out constants such as ZERO, ONE_TWO_THREE and MINUS_FOUR_FIVE and returns the matching state_notify_ drawable, with a double underscore for negative values.

The name onNotifyTypeChange is the main problem. It reads like a listener fired when the notification type changes, and mNotificationIconType really is a type setting in the same class. A reader can easily think the method reacts to that setting, when it is a pure lookup from temperature to drawable id. getWeatherIcon has a smaller version of the same issue. Its local adPos starts as icons[WEATHER_SUN_POS] and is reassigned per case, yet it always holds an element of the array, which is a resource id and not a position. The comment before its return statement has to say so, which shows the name is confusing. I am naming the method getTemperatureIcon, next to getWeatherIcon, and the local iconResId.

I considered fixing this with comments alone, but the comments already exist and the names still contradict them. I also considered replacing the long switch with a resource lookup built from the number. That would change how drawables are resolved and could fail silently for a missing resource, so it does not belong in a rename. The switch stays as it is. I am also leaving the parameter name type alone in this pass. The goal here is only that the method name and the getWeatherIcon local state what they hold.

The method is private, so only call sites inside this class can break. There is one in the notification-building path, but I still grep the class to be sure no other path calls it. getWeatherIcon keeps its public static signature, and adPos is a local, so callers outside the class see no difference. The text references matter just as much. The field comment on mNotificationIconType, the comment on the -10000 check and the comment above the temperature constants all name onNotifyTypeChange, and leaving them would point readers to a method that no longer exists. A project-wide search for the old name is worth doing, in case something refers to it by string, though that seems unlikely. The theme store and HTTP code get the same kind of name cleanup, with no effect on this file.

The edge cases stay as they are. Unlisted condition codes still fall back to the daytime sun icon, not the unknown icon. Only codes 2 and 3 pick a night variant. -10000 is still handled before the temperature lookup, and the lookup still only covers its stated range.

Since this is a pure rename, the proof is that the build passes and the mapping is unchanged. getWeatherIcon is easy to test directly with a fake icons array. A test should check that codes 2 and 3 pick the night entries when day is false, that codes 4 to 8 ignore the day flag, and that an unlisted code returns the sun entry. For the temperature path, a test through the notification build should check that 23 gives state_notify_23, -5 gives state_notify__5 and -10000 gives gw_notify_unknown.